In the soccer live ticker, player event rows lose their HTML-formatted description, because plain text immediately overwrites it. Also, tinting a goal icon seems to change the colour of every goal icon in the list, including rows that should keep a different tint. Each row should show its own formatting and colour.

For player rows, the bind code calls UIUtils.setHtmlTextOrEmptyText on playerHolder.eventText. It then calls holder.eventText.setText(item.getDescription()) unconditionally. That second call probably hits the same TextView, so the HTML rendering is replaced by raw text. The plain setText should run only when the row is not a player row, which means turning it into the else branch of the existing condition. Rows that never had HTML keep getting plain text.

The GOAL case calls setTint on holder.eventIcon.getDrawable() directly. Drawables loaded from the same resource share constant state, so tinting one recycled icon white for an app-team goal probably also tints the others. Calling mutate() before setTint gives each view its own state. Resetting the tint on every bind would not fix the sharing itself. A test should check that a player row keeps its HTML-rendered text, and that app-team and opposing goal rows keep distinct tints after scrolling.